Opening the older detail screen with neither a sub_id extra nor a data URI crashes. The fragment's creation skips its base setup, and destroying it fails on a receiver that was never made. It should open and close cleanly without a game.

Right now onActivityCreated in DetailFragment calls super.onActivityCreated only inside the branch where subId is non-empty, together with initLoader and the creation and registration of LocalAppChangeReceiver. So with no id the base-class setup never runs. The framework probably rejects a fragment that skips the super call. Even if it got past that, onDestroy calls localAppReceiver.unregister() on a field that is only set when a subId was found, and that would throw. I'm moving the super call out of the conditional so it always runs, while the loader and receiver stay tied to having an id. I'm also guarding the unregister with a null check rather than always creating a receiver, since registering one with no game to track makes little sense. The comment about the skipped super call has to be updated to match.

The test should host a bare DetailFragment in a plain FragmentActivity with no intent extras or data. It should check that the detail_pager view exists, and then run pause, stop and destroy without a crash.